The history export code in BHaystackHierarchyExport declares a Cursor<BHistoryRecord> local that is never used, and it imports Cursor only for that declaration. This produces compiler and IDE warnings and misleads readers about how records are iterated. The unused variable and its import should go, with no change in behaviour.

In the export method, after getting the history from hConn, I declare hisCur as a Cursor<BHistoryRecord> and set it to null. Nothing reads or assigns it afterwards. The records come from hConn.timeQuery, which returns a BITable<BHistoryRecord>, and the rest of the method works from that table. The javax.baja.sys.Cursor import exists only because of this declaration. So I delete the variable and the blank line next to it, then the import. I am deleting rather than starting to use the Cursor, since the table path already does the work.

The same dead pattern shows up in BHistoryUtil.convertHistories, which iterates with a TableCursor but also declares an unused hisCur. It also shows up as an unused startoff flag in BGalvitoTimeRangeFe, so I clean those up too. Behaviour does not change. I only need to confirm the file still compiles with no other use of Cursor, and the existing export tests should pass unchanged.